The GUI test classes each repeat the same setup: a CBuilder frame field, a @Before that starts the editor, an @After that closes it, and in two classes the same gridSpinners helper. The copies can drift apart. Each test class should get its started editor and common helpers from one shared place, and its tests should behave as they do today.

FileJobsTest statically imports everything from GuiTestSupport. It declares its own frame field, a setUp that calls start(), a tearDown that calls close(frame), and a private gridSpinners that collects the JSpinners under the titled grid-settings panel. EditorJobsTest has the same lifecycle and the same gridSpinners. PoolJobsTest and ComponentJobsTest repeat the lifecycle. I plan to make GuiTestSupport an abstract base class. It will hold a protected frame, the @Before and @After methods, and a protected gridSpinners. FileJobsTest then extends it and drops the static import, the JSpinner, Before and After imports, and its duplicate members. It keeps using the static helpers such as all, titled and text through inheritance. A JUnit rule could also handle the frame, but inheritance removes the static import as well and lets subclasses reach frame directly.

JUnit 4 runs the superclass @Before first. That matters for ComponentJobsTest, whose extra setup has to be renamed to addAddresses. If it kept the name setUp, it would override the base method and the editor would never start. The TemporaryFolder @Rule stays in FileJobsTest. The existing save and open tests should still pass unchanged.